The statistics-type selector builds its two options, CATEGORY and OBJECT with their Chinese labels, as HTTP header objects created through a list helper that lives on a coroutine-context utility class. The options are plain key/label pairs, and the types should say so. Build them from a general name/value pair type and a list-building helper, so readers aren't misled into thinking headers or coroutines are involved.

Right now both the restartable body and the direct invoke path of this three-argument lambda build the option list with CoroutineContextKt.listOf over an HttpHeader array. The name holds the StatType constant name, which is also what statType.name() gives for the current selection, and the value holds the display label. Nothing here is HTTP or coroutine related. Those names only make the code harder to read. The feedback-type chips in AppComposables use the same type as a pair, and the trigger cleanup in LedgerDatabaseOpenDelegate uses the same list helper class. So I want one consistent rename everywhere: NameValuePair for the pair and ListBuilders for listOf, createListBuilder and build. Changing only this file would leave mismatched types.

The keys and labels must stay exactly as they are: CATEGORY and OBJECT with the same escaped strings. The selection comparison depends on option names matching statType.name(). I'll change both copies together, because the composable body and the fallback path build the list separately. Wherever options are iterated, the consumer casts probably need the new type too, and that is worth checking. A test should render the selector and confirm it shows two options in CATEGORY then OBJECT order, with the entry matching the current StatType marked selected.